The settings push-notification handler implements an interface with an unclear name, `c_2`. Readers cannot tell from it that the handler is an RxJava consumer. It should declare the standard RxJava 3 `Consumer` type, matching the other settings handlers, so its role is clear and the code stays consistent.

SettingsPushHandler is built with a SettingsFragment and an integer kind, and it overrides accept(value: Any?). Only kind 0 reads value, and it expects a SettingsPushNotificationsSource. Today the class implements `c_2<Any?>` from `hc`, a name that says nothing about its contract. The accept signature suggests it is really an RxJava functional consumer. SettingsActionHandler and SettingsShareHandler are moving to `io.reactivex.rxjava3.functions.Consumer` at the same time, so this handler should follow.

I change only the import and the supertype. The accept body and its kind dispatch stay as they are. One thing still needs a check: the subscription sites that pass these handlers probably expect RxJava's Consumer already, and if any caller refers to `c_2` explicitly, it has to be updated too. Consumer.accept declares `throws Throwable`, but a Kotlin override needs no change for that. Compiling is the main check. A test could confirm that kind 0 given a SettingsPushNotificationsSource still navigates as before when the handler is used as a Consumer.